When the game catches up after time away, the log loses daily cost entries or gets them out of order. Flights that landed while the player was gone are logged with their landing times, and the daily costs, which count days from the last log entry, then skip or misplace days. Separately, the North Pole (XSA) and the winter offers never appear, even while the Christmas goals are open. Both should work: every missed day's costs are charged once and in order, and XSA is available during the Christmas goals.

In GameUtils.refresh the pending claims are settled first, and only afterwards does ProductCatalog.generateDailyLogs run. Each landing writes a log entry stamped with `claim.elapsed + claim.count`, its landing time. That can be far in the past, and although the claims are sorted by landing time, their entries leave the log out of time order. Daily costs count the days from the last log entry. So running them after the landings lets those entries decide where counting starts, which probably explains the skipped or misplaced days.

I want the daily costs generated first in refresh, before any claim is settled. I also want the landing entry stamped with AppState.now(), the time the game notices it, not the landing time. With both in place, every entry refresh adds sits at or after the daily ones, and the log stays ordered. I could instead sort the log or teach the daily generator to look past landing entries. That would spread the fix into ProductCatalog. Keeping the log ordered where it is written is simpler. The cost is that a landing entry shows when it was seen, not when the plane landed, and I accept that. The rest of refresh stays in the same order: removeExpiredOffers, then pruning, then the order counts.

isXsaEnabled checks goal ids from 90001 to 90025. The Christmas goal ids are in the full form, 1110090002 to 1110090026, so the check never matches. I'll change the bounds and state the range in the comment.

A test should cover three things. After a gap of several days with a claim landing inside it, there is exactly one daily cost entry per day and the landing entry comes after them. The log stays in time order. isXsaEnabled returns true for an open goal at 1110090002 and at 1110090026, and false at 1110090001 and 1110090027.